The malware client stats report (/api/v1/stats/client/malware/{timeline}/{from}/to/{to}) has to group infected computers the same way the management console does when the Week or Month timeline is asked for. Weeks should be calendar weeks starting on Sunday, months should be calendar months, and every bucket in the range should be listed in order, including empty ones with a zero count. Each bucket counts distinct computers. If the buckets don't line up, the console's charts put risks in the wrong week or month.

The stats endpoint takes its range bounds in epoch seconds, but ALERT_DATETIME in the ALERTS table holds epoch milliseconds. The response is a malwareClientStats array whose entries carry clientsCount. The existing test in this class only covers another job, so nothing yet pins how the Week and Month timelines split a range into buckets. That bucketing is what the console keys its chart on: a week that starts on Sunday, a month that starts on its first day. Working in UTC keeps the test independent of where it runs. I still need to check the bucketing code itself for how it aligns the first bucket and whether it emits empty ones.

The test I plan uses dates whose calendar placement is unambiguous. One alert falls on Monday 3 March 2025 and two fall on Tuesday 11 March, each with its own COMPUTER_ID so the counts are distinct computers. Querying Week from Sunday 2 March through 2 March plus 13 days should give two buckets, [1, 2]. The Monday alert shows that a week begins on Sunday. Querying Month from 2 March minus 29 days, which is 1 February, to the same end should give [0, 3]. That covers an empty leading bucket and all three alerts landing in March. Bounds are in seconds, alert times in milliseconds, so a unit mix-up also shows up as wrong counts.

A small helper reads clientsCount from each bucket in order and turns the list into a string, so one assertion compares the whole shape, including the number of buckets. It also asserts a 200 status first, with the body as the message. The inserted alerts use fresh random IDs. The week assertion compares every bucket exactly, so leftover alerts on those March 2025 days from other runs could break it, and the data may need cleaning up.